With this armour equipped, holding the right mouse button makes every nearby player wearing it and holding one of the listed blasters snap into the aiming pose, not just me. The head also stops following where the wearer looks. Its pitch is pinned to a fixed value while aiming and to level otherwise, so looking up or down does nothing. Aiming should show only on the local player. The head should keep tracking the look pitch, with the small aiming tilt added on top. The helmet overlay should tilt with the head. Other armour models share these problems and need the same behaviour.

The pose method starts from the superclass pose and then, for each two-handed blaster, sets the arm angles and checks Mouse.isButtonDown(1). When that is true it applies the aiming offsets and writes the head roll (field_78116_c.field_78808_h) as -0.2 and the head pitch (field_78795_f) as exactly 0.05. When it is false it writes roll and pitch as 0. The one-handed branches only adjust field_78112_f, and DC17 also sets or resets the head tilt.

There are two causes. First, Mouse.isButtonDown reads the local client's mouse, but the code checks it for whichever entity is being posed. Any other player rendered with this model and holding a matching item therefore copies my right-click. Second, both branches assign the head pitch outright. This throws away the pitch the superclass just derived from the look angle, so the head never tilts up or down. There is a third, smaller issue. The roll and pitch written here are applied after the superclass runs, so field_78114_d, which is probably the headwear part, keeps its earlier angles and can drift off the head.

For the first cause, I will add a condition next to the mouse check: entity1 must equal Minecraft.func_71410_x().field_71439_g, the local player. I could instead sync each player's aiming state through the server, which would let remote players show aiming correctly. That needs networking this model class has no access to, and it is a feature rather than a fix. Limiting the pose to the local player removes the wrong behaviour without adding new behaviour. It does mean other players never show the aiming pose, which is acceptable for now.

For the pitch, the aiming branch should add 0.05 to the existing pitch instead of replacing it. This depends on the superclass having already set the pitch from f4 during the same call, which the ordering after the super call probably guarantees. I still need to confirm this for the superclass in use. In the else branch I will set the pitch from the look again, as f4 / (180F / (float)Math.PI). I could simply stop writing the pitch there, but recomputing it from f4 makes the result independent of whatever a previous frame or an earlier branch left on the shared model. Roll goes back to 0 as before, and yaw stays untouched. Each item branch tests a different class against the same currentItem, so at most one branch runs and the 0.05 cannot stack. At the end of the method I will copy the head's pitch and roll onto field_78114_d so the overlay follows both the aiming tilt and the look. I am not copying yaw because nothing here changes the head yaw after the superclass.

This has to be applied to every Mouse.isButtonDown(1) check in the file, including the one-handed branches that do not touch the head, so that other players don't raise the arm on my click. The Minecraft import is needed. The other armour models (the standard clone trooper, the 104th commander, the plastoid guard and others) repeat the same pattern with their own parameter names and need the same treatment. I still need to check their mob-specific branches separately.

A test should render a second player holding a listed item while the local right button is down, and confirm that player keeps the plain holding pose. With the local player in third person, the head pitch should equal the look pitch when idle and the look pitch plus 0.05 when aiming. Roll should return to 0 on release. The headwear's pitch and roll should match the head after the method returns.